On the score-add screen, data binding sometimes fails to refresh. When only the fragment variable changes, the score-derived values are not re-read. When only the score changes, the fragment's callbacks and listeners are not re-read. The form should always show current values.

In executeBindings of FragmentScoreAddBindingImpl, the block that reads score fields such as getEstivalue() and getItemS00158() runs only when the 0x5L bits are set in dirtyFlags. The block that reads fragment.riskCallback and the date-picker click listener runs only when the 0x6L bits are set. All these locals start as null. When a rebind hits only one branch, the locals from the other branch stay null, and the setters further down then probably get pushed null values and wipe the widgets. I make both guards test 0x7L, so either variable changing, or both, re-reads everything.

Checking each flag bit on its own would leave the same nulls, so I drop that idea. The score and fragment null checks inside the blocks already cover a variable that is unset. Still to review: whether the setters after these blocks use their own masks that also need widening. A test should set score, then set only fragment, and confirm the score fields still show their values. It should also check the reverse order, so the risk callback and date-picker listener stay attached.